SkinManager's methods have opaque one-letter names such as O, a and b, so call sites like the grid background in SpecialConcertFragment don't show what they do. Callers should use descriptive method names that say what each call applies: drawable, background, text colour, image or colour lookup.

In SpecialConcertFragment, the pull-to-refresh grid gets its skinned bottom_bg through SkinManager.getInstance().O(view, resId). Nothing at the call site says that this sets a drawable on the view. The same goes for the overloaded a(...), which sometimes sets a background, sometimes a text colour and sometimes an image drawable, depending on argument types and casts like (View). It also goes for b(colorRes), which returns a colour int. The cure is to give SkinManager descriptive names, such as setDrawable, setBackground, setTextColor, setImageDrawable and getColor, and update every caller.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the ambiguous a overloads would stay. Each a call has to be mapped by its resolved overload, not by name. In particular, the (View) casts now pick setBackground, and O should keep its behaviour under setDrawable. Callers outside the files I touch still need a look. The build will flag any caller still using the old names, but it cannot confirm which overload each a call was mapped to; nothing should behave differently.